The static field setters for the multi-host call list dialog still take the generic EventLogger type, while the logger type used elsewhere in the live and multi-host screens is being switched to CastBoxEventLogger. This setter should accept that same logger type so the dialog's logger gets wired consistently and the code compiles.

MultiHostStateInjector2 has a static setEventLogger that writes the given logger straight into MultiHostCallListDialogFragment.mEventLogger. Right now the parameter is typed as EventLogger and the file imports that class. The event-logger type is moving to CastBoxEventLogger across the injectors and factories: MultiHostStateInjector, LiveControllerInjector, the adapter factories and others. If this setter keeps taking the old type, it will probably stop matching whatever the fragment field and the providers hand it. Then assignment or injection breaks at compile time.

I'll swap the import and the parameter type and leave the body alone, since it is a plain field write. I don't want to add an adapter or cast here. Every sibling injector is changing the same way, so keeping them uniform is simpler. I still need to confirm that mEventLogger in the fragment itself is declared as CastBoxEventLogger, and that every caller passes that type. A compile of the module is the main check. A small test could confirm that the setter stores the exact instance it receives.